The management test for a meal's options proves that an edited option price survives saving and reopening the meal, but it never checks that the price is actually used at the till. A price change that saves correctly yet leaves quick order charging the old surcharge would go unnoticed. The test should go on to sell the meal with the edited option through quick order and confirm that the order total reflects the new surcharge.

The test `aMealsOptionsAndImageShowOnItsDetailPagesAndAnOptionPriceIsEdited` currently stops after reopening the meal and asserting that the option's `txtExtraPrice` reads "2.50". I want to extend it. It should start a fresh quick order process, navigate through `menu_quickorder`, tap "Soup", tick the "Large" option in the dialog and confirm. Then `AppData.price` should be 14.5, the base 12 plus the edited 2.50. For the option's label I only check the start, "Large ( +2.50", so the currency symbol doesn't tie the assertion to locale. I'll rename the test so its name says the option is also sold.

Finding the option inside the dialog needs the breadth-first view search that `QuickOrderTest` keeps as a private `inLatestDialog`. Copying it into this test would give two copies, so I'll move it into `QuickOrderTestSupport` as a public static method. I'll repoint the existing callers in `QuickOrderTest` to it and drop the private copy there. Rather than assume a `CheckBox` as the quick order test does, I'll match any `CompoundButton`. That should still find the option if its widget is a switch or radio button, though how the options dialog is built probably deserves a look. `newProcess` should reset the order state so that the price assertion starts from zero.